The date-range loader in ItemCostingAnalysis is named PopulateInvetoryTable23, which says nothing about what it does. It should have a name that shows it filters the table by the chosen From and To dates. That makes the Search button handler readable. The name should also match the naming used in the sibling inventory screens.

In ItemCostingAnalysis, PopulateInvetoryTable23 is the variant that reloads the table using a query bounded by start and end dates. The comment above it reads "As above only it uses different query based on start and end date i.e advanced search". jButton2ActionPerformed, the Search button, calls it. The suffix "23" carries no meaning. The same numbered scheme is being replaced in InventoryHistoryWH with names like PopulateInvetoryTableByDate and PopulateInvetoryTableByDateRange. So I am renaming this method to PopulateInvetoryTableByDateRange for consistency. I keep the existing "Invetory" misspelling so the base name still lines up with PopulateInvetoryTable and its siblings.

This is a pure rename. The method body and its behaviour stay the same. The method is public, so before finishing I still need to search the project for any other callers of PopulateInvetoryTable23 on this class and update them too, otherwise the build breaks. Within this class, the Search handler is the call site to update. No new test is needed beyond confirming that the project compiles and that Search still filters by the date range.